MessageDialogFragment still calls Fragment methods through short, opaque names: u0 to attach arguments and o0 to get a context. Other fragments in the codebase are moving to the standard AndroidX names. This one should do the same, using setArguments and requireContext, so that readers can follow it and it matches the rest of the fragment code. Behaviour must not change: the same title, message, action, visualization and icons.

MessageDialogFragment builds its arguments in the companion's newInstance. It bundles "arg_title", "arg_message", "arg_action" and "arg_visualization" and passes the bundle to u0. In onCreateDialog it creates an AlertDialogBuilder from o0(). It calls o0() again for the tinted success or warning icon and the theme color, depending on the visualization ordinal. The names u0 and o0 are unclear at the call site. Used this way they line up with setArguments and requireContext, and the sibling fragments are being switched to exactly those names: u0 to setArguments in PropertyDetailsStateObserver and FilterSelectionDialog, o0 to requireContext in NotificationListFragment.

I am renaming the calls only and leaving the logic alone. I considered getContext() for the context, but it can return null. o0's use as a non-null Context for the builder and the tint helpers matches requireContext(), which throws when the fragment is detached. The redundant (Context) casts can stay; they are harmless, and removing them is unrelated churn. The switch on ordinal also stays as it is. Ordinal 0 gives ic_done tinted with colorSuccess, ordinal 1 gives ic_warning tinted with colorError, and any other ordinal leaves no icon.

This only compiles if the DialogFragment base class this fragment extends exposes setArguments and requireContext. That probably comes with the wider rename across the other files, but it still needs a look. A test should create the fragment through newInstance and check that all four argument keys come back from getArguments(). It should also check that the dialog shows the expected title and icon for each visualization, including one with no icon.